The LAN device list row binding looks up its cover, device-name and IP views through `R.ViewIds` instead of the project's generated `R.id` class, so it probably does not compile against the real resources. It should resolve the same three views through the standard resource IDs so the adapter builds and binds normally.

The `LandeviceAdapter$ItemViewHolder_ViewBinding` constructor binds `cover` as an ImageView, plus `deviceName` and `ipInfo` as TextViews, via `Utils.findRequiredViewAsType`. It passes `R.ViewIds.cover`, `R.ViewIds.device_name` and `R.ViewIds.ip_info`. Android's generated resource class exposes view IDs as `R.id`. A `ViewIds` nested class is unclear and probably does not exist, so this file likely fails to build. I only need to swap the reference to `R.id.*`. The view names, the field descriptions in the error messages, the expected types and the required-view failure behaviour all stay as they are.

The same pattern shows up across sibling bindings such as `LanMultiDeviceAdapter`, `ToolsHotPotGuidActivity`, `ResetIntroduceActivity` and the cloud layouts. Some of them also call the terse `Utils.c`/`Utils.a` helpers, and those need the named ButterKnife methods. I fix them together, and I still need to check other binding classes for `R.ViewIds` or `R.ViewId`. A test should inflate the row layout and confirm all three fields bind without throwing.